On the publish-quest screen, the title and about text fields pick up a fresh pair of text watchers every time the bound view model or presenter changes. The old watchers are never dropped, so one keystroke fires several stale callbacks, which can update outdated state and leak the old view models. When the view model has no watcher, a null one is also handed to the edit text. Each field should carry only the watcher of the current binding, and none when there is none.

In the binding's executeBindings branch for the view-model-dependent flags, the code calls titleEditText.addTextChangedListener(viewModelTitleWatcher) and aboutEditText.addTextChangedListener(viewModelAboutWatcher). The comment beside those calls already says it: addTextChangedListener adds rather than replaces. So every rebind stacks another watcher on each field, and the ones from earlier view models keep firing and keep those objects alive. Nothing guards against a null watcher either.

Unlike the click listeners, which use setOnClickListener and simply overwrite the old one, a TextView's text watchers have no setter, so the binding has to remember what it installed. I'll add two nullable fields, oldTitleWatcher and oldAboutWatcher. On each pass I remove the remembered watcher, add the new one only if it is non-null, and then store the new value, whether null or not. Calling removeTextChangedListener with null, or with a watcher that isn't attached, probably does nothing harmful, since it searches the internal list and returns when no match is found, so the first bind needs no special case. If the same watcher instance comes back, it is removed and added again, which still leaves exactly one.

A test should bind one view model, then a second, type into both fields, and check that only the second view model's watchers are called, and called once. It should also bind a view model whose watchers are null and check that typing invokes none of the earlier ones.